The helper that tags UI elements as coach-mark or tour targets is used across many screens, including the invoice search field, plan cards, the return confirm button, filter chips and dashboard cards. Today it lives under an unclear, meaningless name, so readers cannot tell what it does at the call sites. It should be reachable under a name that states its purpose, with behaviour unchanged.

Every call site wraps a modifier through mb0.b with a string id such as "invoice_search", "plan_card" or "dash_owed", usually just after androidx.compose.ui.platform.a.a has attached the same or a related id. The ids name tour or coach-mark targets, but the holder name mb0 says nothing about that. So this is a readability problem, not a functional one. I am giving the holder a descriptive name, CoachTargets, and keeping the method b and its arguments as they are, so every call reads the same apart from the receiver. Renaming b too is tempting, but it would widen the edit, and one step at a time is easier to review.

The rename has to reach every caller, and some of those sit in other files: ReturnConfirmContent, StockStatusChips, CartContentLambda, StockSummaryContent and AppHelpers. StockSummaryContent also has a comment that names mb0.b, and that comment needs updating. The ids, such as "plan_card_" plus the option id, must stay byte-for-byte the same, or target lookups probably break. A build with no leftover references to mb0, plus an existing tour test that finds each target by its id, should confirm nothing moved.